The gift, community and background test helpers each carry their own way to log a user in on the me tab and to put a game on the phone. The copies have drifted. One install gives the package no launcher screen, another registers the launcher differently, and the version names disagree. The login code also appears in two places. Any fix or change has to be made several times, and the tests in different packages do not start from the same state of the device. Tests in every package should use one shared login-and-start and one shared installed game.

Right now `Gifts` has its own `startAs(name, password, uid)`. It marks the user as logged out with `UserInfoUtil.setIsLoginout(..., 2)`, starts the app, switches to tab 4, fills the username and password fields, taps login, and waits until the stored user has the right id and a nickname. `Community.startAsXiaoming` repeats the same steps inline. There are also three `install` helpers. `Gifts` installs a `PackageInfo` and adds a `.Main` activity with a MAIN/LAUNCHER intent filter, wrapped in a try/catch. `Community` adds a `ResolveInfo` for a package-scoped launcher intent and uses `"v" + versionCode` as the version name. `Device` only installs the package, with `versionCode + ".0"` and a `sourceDir`, and has no launcher at all.

I want one copy of each in `AppRunner`, since every test package already depends on it. The shared `install` takes the fullest form of the three: version name `versionCode + ".0"`, a `sourceDir` under /data/app, and a launcher registered through `addActivityIfNotPresent` plus `addIntentFilterForActivity`. I prefer the intent-filter route to Community's `addResolveInfoForIntent`. It makes the package manager resolve the launcher the way a real install does, not only for one exact intent. I still need to check whether `addIntentFilterForActivity` declares a checked exception in our Robolectric version. If it does not, the try/catch in `Gifts` is dead weight. `startAs` in `AppRunner` cannot use `Gifts.tab` or `Gifts.user`, so it switches the tab through `main.getTabHost()` and reads the user through `UserInfoUtil.getUserInfo` itself.

There are edge cases. Community tests now see version names like "31.0" where they used to see "v31", so any assertion on the displayed version needs a look. Background tests now get a launcher activity for every installed game. That is probably harmless, but any logic that counts launchable apps should be checked. Community's launcher intent was scoped with `setPackage`. Lookups such as `getLaunchIntentForPackage` should still resolve through the intent filter, but I want to confirm that.

Callers have to move. `GiftDetailsTest` switches to `AppRunner.install` and `AppRunner.startAs`. `Gifts.startAsXiaoming` and `Community.startAsXiaoming` become one-line delegations. Other users of the removed `Gifts.install`, `Community.install` and `Device.install` probably exist in files I still have to update. After that, unused imports can go from `Gifts`. The tests that pin this down are the ones already there. A logged-in start should land on the expected uid with a nickname for both xiaoming and dawei. An installed game should be found by version and be launchable, so the gift-detail grab and the community and background flows keep passing on the shared helpers.